The portrait splash ad frame can end up taller than the space its parent offers. When the width-derived height doesn't fit and the fallback ratio height doesn't fit either, the frame overflows and the splash layout is clipped. It should never be measured taller than the available height.

In `PortraitSplashFixedAspectRatioFrameLayout.onMeasure`, when the width-derived height exceeds both `heightSize` and `fixedHeight`, the code falls back to `fixedHeight`, the ratio height. That fallback never checks `fixedHeight` against `heightSize`. If the ratio height is also larger than the space, the frame still overflows, and the children are then measured EXACTLY against that too-large value. Falling back to `heightSize` keeps the frame inside its bounds. I keep both conditions as they are, so a derived height that exceeds the space but stays within the ratio height is still kept. Clamping whenever the height exceeds `heightSize` would change that case, which I'm not asking for here.

In the splash screen test, I'll measure the `tapad_views_splash_aspect` frame with an EXACTLY spec of 1080 px width and an AT_MOST spec of 600 px height. At that width the ratio height probably doesn't fit in 600, so the test should pin the measured height to exactly 600. Separately, the stub landscape and portrait activities call finish on an empty video URI and keep running setup afterwards. They need a return right after the finish call.